Several screens, including the subscription-success copy handler, pass a bare -1 to HubbleSnackBar.showSnackBarWithMaxLines. A reader cannot tell what that number means. The calls should state plainly that a short snack bar is intended, without changing how the messages behave.

In SubscriptionSuccessfulFragment, the clipboard code shows text_copied when it has something to copy and text_not_copied when it does not. Both branches pass requireContext(), then -1, then the message to HubbleSnackBar.showSnackBarWithMaxLines. The same literal appears in the photo, video, plans, media-list and camera screens. I read the second argument as a duration. I believe Material's Snackbar.LENGTH_SHORT equals -1, so using the named constant should change no behaviour. I still need to check the HubbleSnackBar signature to confirm that this parameter is a duration and not, despite the method name, a line count.

I am using the library constant instead of a local constant or a wrapper overload. It ties the meaning to where the value is actually defined, and each caller only needs the Snackbar import. Each call site with the bare -1 can change on its own, since the named constant has the same value. A test should confirm that both copy branches still show their message with a short duration.